When someone taps a finished download with the external-player sheet turned on (player choice 1), the VLC row is hidden. Only the built-in player, MX Player and Web Video Caster are offered. Users who prefer VLC cannot send a downloaded file to it, though the other sheets offer it. The download sheet should show VLC and hand the downloaded file to VLC when tapped.

Right now DownloadPlaybackObserver builds the player sheet and sets R.id.vlc to View.GONE. Its comment says a download has no VLC option. MX Player gets MxPlayerLaunchClickListener. The built-in player and Web Video Caster get listeners chosen by the title's mediaType: movie, series episode, or anything else. No listener exists for VLC here, so I have to attach one rather than just make the row visible. I'll reuse app.listeners2.PlayerLaunchClickListener, constructed with this observer, the download, the dialog and kind 1. That case probably launches org.videolan.vlc with the download's link. I still need to check that kind 1 reaches the download through the observer and the Download, and that it hides the sheet. The VLC row doesn't depend on mediaType, so it can be set before the branch. Both the class doc and the inline comment need updating so they list VLC.

The DownloadsTest case should stop asserting that the row is GONE. Instead it should tap VLC and expect an intent for org.videolan.vlc whose data is Uri.fromFile(file). It should then tap the list item again to reopen the sheet and check that MX Player still receives the same file URI.